The operation that suspends a participant is being renamed from lockParticipant to blockParticipant. Its continuation class still calls the old name and its comments still describe lockParticipant. It needs to resume into the renamed function so that suspension and resumption keep working consistently.

LockParticipantContinuation is the state machine that holds locals in its L$ fields across suspension. In invokeSuspend it stores the result and sets the sign bit of label with Integer.MIN_VALUE so the owner function knows to resume in this frame. It then calls this.owner.lockParticipant(null, this). The owner's function is now called blockParticipant, so this call site has to follow the rename. The class comment and the inline comment about the sign bit also name lockParticipant and should say blockParticipant, or they will mislead the next reader.

I am keeping the class name LockParticipantContinuation as it is. Renaming it would touch whatever constructs it, probably inside the owner's blockParticipant, and that needs a separate look. The owner's declaration, and any other callers of lockParticipant, have to change together with this call so the code still compiles. A test should suspend blockParticipant and resume it, then check that execution continues in the same frame with the saved locals intact.